The card warning manager still calls the old API names. The shared device-list and cloud action classes, and the background task type, were reorganised elsewhere in the project. This class still calls the old names: the SIM-info sync for a set of IPC ids, the card warning query, clearing a device's card status, and starting a query task. The class needs to build against the current APIs so SIM sync and card warnings keep working as they do now.

Today `syncSimInfo` passes the IPC id string to `DeviceListAction.syncSimInfoForIpcs`. The warning lookup builds a parameter map with a seconds-based `timestamp` and hands it to `CloudAction.queryCardWarnings`. When a status has to be reset, it sets the type to 0 and calls `DeviceListAction.clearCardStatus` with the IPC id. Query tasks are stored in `queryTasks`, either under the ICCID or under "HWS-", and then started with `start()`. Other call sites across the project are moving to the new action signatures in the same effort, so these calls now point at names that no longer exist.

I am re-pointing each call at its current equivalent: `fetchSimInfoList`, `createSubmitTask`, `deleteCardStatusByIpcId` and `start2`. I am not changing the surrounding logic. The argument lists stay as they are, and so do the callbacks, the `retryCount = 0` reset on success, the task bookkeeping, and the catch block that clears `loading`. The names alone don't tell me whether `start2` differs from the old `start` in threading or in how errors are delivered. The same goes for whether `createSubmitTask` still sends the query the old call sent and feeds the same data to `onSuccess`. I still need to read both before trusting them. I am also adding imports for `DeviceAuthManager`, `ToastUtil` and `WxApiHelper`. I should check that each one is actually used in this class and drop any that aren't.

A test should pin down a few things. A successful SIM sync resets the retry count. Per-ICCID tasks and the "HWS-" task are both registered in `queryTasks` and actually run. A device whose status is cleared ends up with type 0 and its stored card status deleted. An exception while building the query leaves `loading` false.